The callback interface for wallpaper state is named `d0_2`. That name says nothing about what it does, so it is hard to find and to understand where `DailyWallpaperHandler` implements it. It needs a descriptive name that says it receives home and lock-screen wallpaper state plus the presentation mode. Behaviour must stay the same.

The interface `d0_2` declares one method, `c(RotationState homeWallpaper, RotationState lockWallpaper, int presentationMode)`. Its doc comment explains that either wallpaper may be null and that the mode is 1 for a static wallpaper and 2 for the daily rotation. `DailyWallpaperHandler` implements it alongside `OnItemClickListener`, so anyone reading the handler sees an unclear type name. I am renaming the interface to `WallpaperStateCallback`, which matches its documented purpose. I am not wrapping or aliasing it, because an extra layer would only add indirection. The method name `c` stays as it is for now. Renaming it would reach every implementer and caller, and `DailyWallpaperHandler` also uses `c` as an entry point for its wake-lock and receiver path, so that deserves its own careful pass.

In this file, the import and the `implements` clause change. Every other implementer, import and reference to `d0_2` in the project probably also needs updating, and I still need to search for them. This is a pure rename, so a compile of the whole project is the main check. A test could still confirm that `DailyWallpaperHandler` is an instance of `WallpaperStateCallback` and that calling `c` with null wallpapers and each mode behaves exactly as before.